WeChat login in WXEntryActivity does not compile. It imports a repository, a viewModels helper and a message2 field that no longer resolve. The activity should build against the project's real repository, the standard AndroidX viewModels delegate and MainViewModel's actual message field, so WeChat login works again.

Right now WXEntryActivity imports MainRepository2 from app.data.repository and a viewModels extension from app.arch.core.base.viewmodel.ext. After a successful SendAuth it writes resp.code into mainViewModel.message2. None of these match what the project provides. The real repository is com.soldalin.episode.cucumber.repository.MainRepository, which the Koin RepositoryModule also registers, and MainViewModel already imports it under the alias MainRepository2. I plan to use the same alias here so the rest of the activity can keep using that name unchanged. The activity is a plain ComponentActivity, so androidx.activity.viewModels is the natural delegate. The custom helper has nothing left to offer.

For the field, message2 becomes message. I should still check that MainViewModel really exposes a MutableLiveData<String> called message. The cast on SendAuth.Resp stays as it is. A test should confirm that a successful auth response puts its code into mainViewModel.message and posts "event_wx_login_success".